The string request class overrides Volley methods under single-letter names (a, d, e) instead of the library's named methods. Its custom headers, content type and body should reliably override the library's request hooks. The project's other callers should likewise use the named Volley API, so that this code builds and is readable.

VolleyStringRequest extends StringRequest and marks a(), d() and e() with @Override. Those are its headers, content type and body hooks: the supplied params map, a null content type when contentType is blank, and a null body when body is blank. Against the Volley API with getHeaders, getBodyContentType and getBody, those single-letter overrides probably either do not compile or do not override anything, so the custom values would never reach the library. The fix is to rename the three overrides and their super calls, and to keep the existing behaviour.

e() calls d() internally when encoding is blank, so that internal call also needs the new name. The odd use of the content type as a charset deserves its own look rather than being folded into this rename. The other callers need the same treatment, using the named fields and methods instead of error.a, request.a and similar. These include the web service manager's error handling and logging and the token handlers' header updates and queue adds. A test should pin down three things. getHeaders returns the same params map on each call, because the token handlers mutate it and resend the request. A blank content type yields null. A blank body yields null.